When a network call fails, the app has no message to show the user. Both error helpers in Global, the one for server reply codes and the one for network responses, return null every time. The user sees a blank toast or nothing, whether they were logged out, their account was locked, the server returned 404 or 500, or there was no connection. Each failure should produce a short readable message. Screens also need a TextView-based variant of the existing status check.

At the moment getServerErrorInfo declares a null info and returns it without looking at errorCode. getNetworkErrorInfo carries @SuppressWarnings("unused") and also returns null. Any caller that turns these strings into a toast or dialog ends up with nothing. I'm going to switch on the API return codes in Const. Success keeps null, so callers can still tell that nothing failed. -1 and the parsing error both become "Unreadable reply from the server". The user-info, account-locked, not-logged-in, no-data and data-exists codes each get their own message. Any other code falls into a default of "Server error " followed by the number, so an unexpected value still tells the user something.

For network failures I'll take the text from string resources through the Context, not from literals, so it can be localised. A null NetworkResponse means there was no connection. Status 404 and status 500 each get their own resource, and everything else uses the unknown-error resource. The four netapi_err_* strings probably still need to be added to the resources. I'm also adding getStatusEx, which reads the view's text and passes it to getstatus. Tests should cover every mapped code, the default case, null returned on success, and each network branch, including a null response.